There is no test for what happens when a user opens one of the built-in collection entries, the ones the app ships with, rather than one the user saved. Opening such an entry should show its chart with the stored note. Editing that note should be refused with a "内置收藏不能修改" toast. The editor should stay open and the user's own notes should stay untouched. This behaviour is easy to break without anyone noticing, so it needs a regression test.

The collection tests today cover loading user notes. The previous test checks that `UserCollectionListForm.load` yields a single user note with the expected content. Nothing drives the path from the list into a chart and then into the note editor for a built-in item. I want a Robolectric test that builds `UserCollectionListForm` and clicks row 0 of `user_collection_lv`, which probably holds a built-in entry when no user notes are stored. It then opens the resulting `QmActivity` and checks the four pillars in `qm_bz_tv`: 己丑 癸酉 甲子 壬申. Next it taps `qm_shouc_tv` and confirms that `chart.userNote` carries "开国大典，天安门广场". From there it taps the edit button in `notePanel` and opens `EditableUserNote`. The note text should be prefilled in `edit_note_et`.

The important part is what happens on save. I need to assert the exact toast through `ShadowToast`, so it has to be imported. I also check that the editor is not finishing and that `userNotes` stays empty. Together these pin down that the write is blocked rather than silently accepted or treated as a new user note. Asserting on the list contents gives a stronger check than asserting on the toast alone. The test reuses the existing `open`, `editor` and `text` helpers. I still need to look at whether the activity and editor already expose `userNote` and `notePanel` and already enforce this rule.